In the sex (Sexo) maintenance screen, the "Cargando" loading dialog gets stuck when a lookup does not end cleanly. When editing a record, the dialog stays open if the server call fails or if the entity is not found. When duplicating a record, it stays open if the call fails. Also, an empty answer while duplicating is not handled the way editing handles it. The user ends up with a dialog that never closes and no clear message. The loading dialog should close whenever the server answers. A missing entity should show the same "not found" message in both flows.

There are two callbacks that fetch a SexoDTO, and both open the loading dialog with ventana.crearCuadroDeDialogo before calling the server. In the first callback, the editing one, ventana.ocultar() apparently runs only on the success branch where an entity is present. The onFailure branch only sends the error to the result panel. The else branch, which shows the CGDD_Error_No_Encontrado validation message, never hides the dialog either. The comments near it even say this. The duplicate callback does hide the dialog in onSuccess. Its onFailure does not, and its onSuccess calls getPrimerEntidadPersistenteDTO().finalizarDuplicar() without checking tieneAlgunaEntidadPersistenteDTO(). An empty answer there probably fails on a null entity.

The root cause is that hiding the dialog is tied to one happy path and not to the server answering at all. I could try to move the hide into a shared spot, but the callbacks are separate anonymous AsyncCallback instances and have no common finally hook. So the simplest faithful fix is to call ventana.ocultar() in every branch that ends the request. That means both onFailure methods and the not-found else in editing. The duplicate onSuccess already hides at the top, so it needs nothing more. For duplicating, I'll wrap the existing finalizarDuplicar and generarNuevaEntidadDeSexo calls in the same tieneAlgunaEntidadPersistenteDTO() check that editing uses. The empty case then shows the same MensajeDePresentacion: VALIDACION type, CGDD_Error_No_Encontrado title, red, infinite, centered. This keeps the rule that finalizarDuplicar runs before the entity goes to the editor.

I also need to update the comments that describe the dialog staying open, since they would become false. Hiding the dialog before cargarError and before showing the message matters. Otherwise the message could sit under the modal dialog. In the editing else branch, the hide goes first for the same reason. I don't touch the success path with an entity in editing. It probably still hides the dialog, but I should confirm that before relying on it.

Tests should cover both callbacks. After onFailure, the dialog is hidden and the error reaches the result panel. After an empty success answer, the dialog is hidden, the not-found message is shown, and nothing is passed to generarNuevaEntidadDeSexo. For duplicating with an entity, finalizarDuplicar is called before the entity reaches the editor.